The binding classes read their LiveData values through an accessor called `d()`. That name is unclear and does not match the standard LiveData API. ResultScreenBinding4 is one of these classes, and the same pattern appears in many other bindings. Every place should read the current value through the normal value getter. This keeps the bindings readable, keeps them consistent with each other, and keeps them compiling against the standard LiveData class.

In ResultScreenBinding4, each of three branches gated by a dirty flag does the same two steps. It registers a MutableLiveData with `updateLiveDataRegistration` at slot 1, 2 or 3. It then reads the current value through `d()`: for content visibility and loading visibility the value is cast to Boolean and passed through `safeUnbox`, and for the result screen data it is cast to `ResultScreenData`. The `d()` accessor carries no meaning and differs from the `getValue()` that LiveData normally exposes. The sibling bindings (WebViewErrorBinding, CoverExtrasBinding, ScanListBinding, ListScreenBinding, CoverExtrasToolbarBinding) use the identical pattern, so I am switching all of them to `getValue()` together.

I am swapping only the accessor and leaving the rest alone. The null checks, casts, `safeUnbox` defaults, slot indices and dirty-flag masks stay exactly as they are, so a null LiveData or a null value still gives false or null. Before doing this I still need to confirm that the MutableLiveData type in use actually exposes `getValue()` with the same semantics. I also need to check for any remaining `d()` callers in bindings not listed here. A test should bind a model whose LiveData values are true, false and null, and check the resulting visibility and data.